The unsupported Record methods in CrosstabDataAdapter have parameters named arg0, arg1 style placeholders. This affects getCell(DbColDesc), indexOfCell, all four refresh overloads, setRecordIndex and the three parameterised update overloads. The names tell a reader or an IDE user nothing about what each argument means, which makes the adapter harder to read against the Record interface it implements. The parameters should carry meaningful names that describe the argument, such as a column descriptor, column name, field index or count. Behaviour should not change.

CrosstabDataAdapter implements Record, but only the name and index getCell methods really do anything. The rest throw a RuntimeException with a fixed message, and indexOfCell always returns -1. None of these bodies reads its parameter. That is probably why they were left with generic placeholder names like arg0. The placeholders still show up in IDE hints, generated docs and the method signatures. They hide what each overload actually distinguishes: a DbColDesc, a String column name, an int field number or a boolean.

I'll rename each parameter to something that describes it. DbColDesc becomes cd. The String in indexOfCell and refresh becomes colName, and the String in update becomes strColName. The int in refresh and update becomes nFld, the int in setRecordIndex becomes count, and the boolean in refresh becomes b. These are probably the names Record or its other implementations use, so it's worth a quick check that they match rather than inventing new ones.

Renaming is purely local to each method. No body references the parameter, so nothing else inside the methods has to change, and Java parameter names don't affect overriding or callers. I'll leave the exception messages as they are even though they still say arg0. Changing that text is a separate decision, since something might compare against it. The rename needs no new test. The existing behaviour stays the same: each unsupported method still throws its RuntimeException, and indexOfCell still returns -1. A compile of the project is enough to confirm the change.